The door lock add-success test checks only that the first device row shows "Door lock". It does not check that this name sits on the tappable row item used to rename the lock. If the layout changes, the rename tap target could lose the name and the test would still pass. The test should catch that.

The test in DoorlockAddTest currently looks up R.id.tv_dev_name in the first row of rv_addsuc_devs and compares its text to "Door lock". Nothing ties that TextView to the row element the user taps to rename the lock. A layout refactor could move the name outside ll_dev_item, or wrap it in another container. The text assertion would still hold, but the rename affordance would no longer show the name. I want the test to fail in that case.

I keep the TextView in a local so I can assert both its text and its parent. The parent assertion compares row(list, 0).findViewById(R.id.ll_dev_item) to name.getParent(). This pins the name as a direct child of ll_dev_item, which is stricter than "somewhere inside it". That seems right for now, though any extra wrapper added later will break the test on purpose. I add a short comment explaining why the parent matters. No production code changes.